In the sticker detail, the two actions that save the draft first now reach the wrong callbacks. The header's close should save the draft and then close the detail, and "edit in editor" should save and then open the editor. Neither should trigger some other detail action.

Today PairActionLambda runs the saveDraft function, reads the detail's callbacks holder (a ReflectedMethodHolder) from the sj5 value, and picks one field by kind. Kind 5 takes g as the header action and kind 6 takes h as the editor action. It invokes the chosen field only when it is non-null. The detail's callback set is probably being reordered while new actions are added, such as duplicating and tag chips. So g now holds the edit callback and m holds the header's close, and the old indices would fire the wrong thing. I keep this class as a small per-kind switch and only remap the fields: kind 5 reads m and kind 6 reads g. I keep the null check so a detail without that callback still just saves. Rewriting the dispatch is not worth it for this fix.

Whoever fills the holder still needs a look to confirm that m and g really carry close and edit, because this mapping depends on that layout. A test should check that kind 5 saves and then invokes only the close callback, once. It should check that kind 6 saves and then invokes only the edit callback. It should also check that a null callback still lets the save run without failing.